On the Mine tab, the doctor's profile card has a "查看详情" link, but tapping it does nothing. Doctors expect it to open their personal information screen, the same way the other rows on the tab lead to their own screens. Today the only way to see that information is some other route, so the link looks broken. Tapping the link should open the personal information view. It should behave like the tab's other clickable items, including protection against double taps and clean teardown when the fragment's views are released.

Right now the view binding only looks up tv_to_personal as a TextView field, via findRequiredViewAsType, and attaches no listener. MineFragment's @OnClick list doesn't include R.id.tv_to_personal either, so nothing reacts to a tap. The other clickable views all follow the same pattern. They are fetched with findRequiredView, cast with castView, kept in a per-view field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind then clears that listener and nulls the field.

I'll bring tv_to_personal into that same pattern rather than calling setOnClickListener directly from the fragment. That way it shares the debouncing and the unbind cleanup, and the fragment keeps one switch on view.getId(). On the fragment side, R.id.tv_to_personal joins the @OnClick id list, and a new case starts PersonalInformationActivity. That is distinct from rl_personal_information, which opens the edit screen. The required-view message should say the id is bound to both the field and the method 'onViewClicked'. The comment that counts the views routed to onViewClicked goes from eleven to twelve.

The new holder field follows the existing numeric naming, and I need to confirm its number matches the id actually generated for tv_to_personal. In unbind, its listener has to be cleared and the field nulled like the others, or the fragment leaks through the listener. The test should open MainActivity, switch to the Mine tab, click tv_to_personal, and assert that the started intent targets PersonalInformationActivity. It should then click rl_wallet and check that the wallet still opens, so the shared handler still tells the ids apart.